The leveler screen does not work. Opening it, tapping calibrate, or opening Help from the menu does not show the expected layout, because these calls pass attribute identifiers from another package instead of the leveler's own layouts. The options menu is also incomplete. It has no entries for choosing a mode or for calibration, and the setup entry does nothing. The screen, its dialogs and all its menu actions should work. The same layout problem is being fixed on the compass, lux meter and vibrometer screens.

Right now `onCreate` calls `setContentView(com.win.bannermj.R.attr.divider)`, the calibration click handler uses `R.attr.displayOptions`, and the help item uses `R.attr.cardMaxElevation`. I don't know why these attribute ids ended up here. They are not layout resources, so inflating them either fails or produces an unrelated view. Every `findViewById` after that, including `bottom_layout` for the banner, `acceptButtoncali`, `texth` and `button1`, depends on the real layout. I'll point these calls at `R.layout.leveler_act`, `R.layout.dialog_calibrate` and `R.layout.help`. The compass, lux meter and vibrometer screens get the same repair, and I'm reusing the shared `help` layout that the compass and lux meter screens use.

`onOptionsItemSelected` handles id 2 through `showDialog(2)`, and probably id 1 in the same way. The inflated `level_menu` most likely has no items with those literal ids, so they can't be reached. I'll add them in code after inflating, with the titles `dlg_mode_list_title` and `dlg_calibration_title`. I'm not renumbering the switch to use resource ids, because the `showDialog` numbering already relies on 1 and 2. Generated resource ids are large values and won't collide with these. I also need a `level_setup` case that starts the setup activity. I still need to check that `level_menu` declares `level_setup` and that the setup activity is declared in the manifest.

A test should launch the activity and check that the banner container and the calibration and help dialog views resolve without crashing. It should check that the menu contains items 1 and 2 with the expected titles. It should also check that selecting `level_setup` fires an intent for the setup screen.